The package list screen for live classes and video courses still reads the selected exam id and name from the old exam manager when it logs MoEngage click events. Nearby screens now read the current exam selection from the exam domain layer. This screen should do the same, so its analytics carry the same exam as the rest of the app. If the two sources ever disagree, package-click events could be tagged with the wrong exam, and funnels split by exam would be skewed. Event names and every other event field should stay as they are.

When a package is tapped, `VideoCourseActivity` takes one of two branches. In live-class mode it builds a "LIVE-CLASSES" analytics key and fires `liveClass_ListingCard_clicked` with the "live_videos" source. Otherwise it builds a "STORE_VIDEOS" key and fires `videoPackage_clicked` with "my_videos". Both calls to `MoEngageTracker.trackEvent` fill the exam slots from `ExamManager.getInstance().getSelectedExamId()` and `getSelectedExamName()`. Those two values are the only problem. The rest of the argument list is fine.

Exam selection is moving to `ExamDataProvider` in the `exam.domain` package. Screens such as the YouTube playlist list, the calendar and the timeline view holders are switching to it, and each reads the selection as `getSelectedCategoryId()`. If this activity keeps the old manager, its events may report an exam the user is no longer looking at. I'll swap the import and use `getSelectedCategoryId()` for the id and `getSelectedCategoryDisplayName()` for the name. The provider also has `getSelectedExamId()`, which the store fragment uses. I'm choosing the category id because the timeline view holders replaced `getSelectedExamId()` on the `app.core` exam manager with the category id. Using it here keeps the analytics dimension consistent with those places.

Event order stays the same. In the live branch the tracking call still runs before the `getCurrentVideo() == null` check. So a tap on a live class with no current video still logs the event, even though the user only sees a toast and the package is not marked opened. I'm not changing that here. I still need to check what the provider returns when no category is selected, and whether the display name comes back in the same form the old exam name had. A difference there would show up in MoEngage reports even though the code looks equivalent. Because the old import goes away, I also need to find any other `ExamManager` use in this file and move it too, or the class won't compile.

A test should tap a package in each mode with a known category selected. It should check that the event's exam-id position gets the provider's selected category id and the exam-name position gets its display name. It should also check that the event name, source, package id and analytics key are unchanged. For live mode, it should pin down that the event still fires when the current video is null.